Makeup items, category metadata, beauty-film metadata and cached SKUs are not reliably kept in the store the app reads back. After a SKU sync the new data is only in memory, so it is missing later. These tables should be created where the rest of the database code expects them.

Today `ensureTable` in `MakeupItemDao` runs CREATE TABLE IF NOT EXISTS with the bare `TABLE` name, "MakeupItem". SQLite puts an unqualified new table in the main schema. If the database layer keeps this data under a different schema name, which the helper in `DatabaseOpenHelper` probably decides, the table may be created in the wrong place while the real one is never made. I will build the name through `DatabaseOpenHelper.qualifyTableName(db, TABLE)` so one helper owns that choice. I will do the same in the other DAOs, including both tables in `SkuCacheDao`, rather than hard-coding a schema prefix in each class.

I change only the CREATE statements. The other statements in these DAOs, such as `deleteAll`, still use the bare name. I still need to check that unqualified names resolve to the qualified table and that no stray copy in main shadows it. The test should pin down persistence, not just memory. After the sync in `SkuSyncTest`, `SkuManager.getSkuMetadataList` for "sku-1" should return "Red". That lookup probably relies on `getSkuId` falling back to the guid when the JSON has no `skuId`.